In faces-config files, a `<composite-library-name>` value that has whitespace around it, such as `<composite-library-name> mylib </composite-library-name>`, gets a library reference whose text includes the blanks. The reference's range is the trimmed one, so the reference text and the range disagree. Resolution and highlighting then work on " mylib " rather than "mylib". The reference should cover only the library name, without the surrounding blanks, so it resolves and navigates the same way as when the value is written tightly.

The provider for `composite-library-name` tags computes the trimmed value range with XmlTagUtil.getTrimmedValueRange(tag) and passes its start offset to JsfResourcesLibraryReferenceSet. The text it passes, though, is tag.getValue().getText(), which is the raw value with any leading and trailing whitespace. The reference set therefore splits " mylib " on '/' starting at the trimmed offset. The reference text is padded, and the ranges it derives are probably shifted or too long compared with the name itself.

The fix is to take the text from the same range that already supplies the offset: textRange.substring(tag.getText()). Text and offset then come from one source and cannot drift apart. I could call trim() on the value text, but that keeps two separate notions of "the value" side by side. It also relies on trim() matching whatever XmlTagUtil treats as whitespace. Using the range directly is simpler. getTrimmedValueRange is relative to the tag, which is also what tag.getText() is, so the substring lines up. Values with no padding give the same text as before.

The test should build an XmlTag mock whose text is the padded tag, with getLocalName set to "composite-library-name". It gets the provider registered by JsfReferenceContributor and asks it for references. It should check that exactly one reference comes back and that its range in the element picks out "mylib" from the tag text. The XmlTagValue mock needs both getText and getTextRange, since the trimmed-range helper probably reads them. That means importing TextRange and XmlTagValue in the test.